Analytics calls in HubInsuranceActivity pass arguments to trackInteraction by parameter names that don't match across the codebase: other screens label the same five slots with entirely different names. Those names are probably out of step with the helper's declared parameters. The calls should stop depending on parameter naming, so the build holds up and the same tracking data still goes out in the same slots.

Right now the three trackInteraction calls here (copy policy number, policy selected, and the manage-account button) name their five arguments section, screenName, action, label and path. Elsewhere the same kind of call names them screen/section/item/details/action, or screen/target/downState/message/context. trackEvent and trackError calls use other sets again. Those sets can't all match one declaration, so I expect at least some of them disagree with the real parameter names in BaseActivity or TrackedFragment. The declared names still need a check. Named arguments that don't match fail to compile, and the names they give are misleading anyway.

I'll pass the values by position rather than rename every call site to one scheme, because it keeps the fix local and free of naming arguments. The catch is that position now carries the meaning. So I need to confirm the order these calls use (section, screen name, action, label, path) really is the declared order. If it isn't, values would land in the wrong analytics fields without any error. The manage-account call passes the lowercased button text as both the third and fifth argument, and that must stay so. The trailing commas are fine in Kotlin. The same treatment goes to the other fragments and activities. A test should capture the payloads sent for each interaction and assert that every field matches what went out before.